The font row click handler is hard to read and review. It has locals that only copy the listener's own `item` and `position`, and names like `binding1`, `adapter1`, `item1`, `str` and `prev_position` that say nothing about what they hold. It also casts to TextElement right after an `is TextElement` check. Anyone touching font selection has to decode these names first. I want the handler to read clearly with meaningful names and no redundant copies or casts. Its behaviour must stay exactly the same: selection highlighting, scrolling, and which sticker gets the font.

Today `onClick` copies `item` and `position` into locals of the same name, which adds nothing. It reads the typeface from `binding1.titleText`, the row's rendered preview. After the premium check it swaps the adapter's selection: it sets `selectedPosition` to -1 and notifies `prev_position`, then sets the new position and notifies that. Then it scrolls `fontList` and applies the font. If the handling sticker `item1` is a TextElement, the font goes to that sticker. Otherwise, or when there is no handling sticker, it goes to `activeText`, which is created lazily through `getTextSticker()`. Finally it goes to `outlineText` if present, and the view is invalidated. The problem is only readability. `item1` and `item` sit side by side, and `str` hides the fact that it is the font label.

I plan a pure rename. I drop the shadowing copies and use the properties directly. The new names are `rowBinding`, `fontAdapter`, `previousPosition`, `sticker` and `fontName`. Because `sticker` is a local `val`, the `is TextElement` check already smart-casts it, so the explicit `as TextElement` can go. I will not merge the two identical "create activeText lazily, then set font" branches, or reorder the selection updates. That would change structure, not just names, and the unselect-then-select order is deliberate. The premium-font check and everything before it stay as they are. A sibling click listener for sticker edit modes is getting the same kind of cleanup (`b` becomes `binding`, the `mode` temporary goes away). Other listeners probably deserve a look for the same patterns.

The refactor should not change behaviour. A test should still pin down the following. Clicking a free font marks only the new row as selected and refreshes both the old and new rows. A selected TextElement receives `item.label`, the "fonts/" prefix and the row's typeface. With a non-text sticker or no sticker, `activeText` is created if null and gets the font. `outlineText`, when present, always receives the same font.